Theme selection code looks up style resource ids through a cryptically named joda-android helper (`net.danlew.android.joda.b.a`). It reads as meaningless at every call site, including the welcome theme screen. Call sites should use a clearly named resource-lookup helper so theme handling is readable and maintainable.

In `WelcomeThemeFragment`, when `selectedTheme` is empty, the code takes the saved theme style name from `settings.getTheme()`. It turns that name into an id on `R.style.class` through `net.danlew.android.joda.b.a`, then takes the entry name with `resourceName`. The helper works, but nothing about `b.a` says it finds an identifier by field name. The same opaque call also appears in `App`, `BaseActivity`, `ThemeUpdater` and `ResourceIdMapper`, so a reader has to chase it each time.

I'll route every one of these call sites through `ResUtils.getIdentifier` with the same arguments. That should keep the behaviour the same, which I'll confirm once I check what `b.a` resolves to. I'd rather switch every call site at once than leave a mix of old and new names. Alongside this I'm moving other joda call sites, such as the init call and the HTTP date parsing, to their readable names too. A test should pin down that a known style name resolves to the same id as before, and that the fragment's selected-item lookup still matches the saved theme.